The home-screen tabs test runs at Robolectric's default screen size, not at a phone size. So it never catches a phone layout where the tile names ("Schedule", "Tasks", "To-do") or the "Add" and "Add apps" labels are cut off or only partly drawn.

The test should run at a typical phone size and fail if any of those labels is not shown at its full height.

The drag-to-reorder check should also drop the dragged tile onto the first tile's real position, not onto a point in the dragged tile's own column.

Right now HomeTabsOutTest runs with no qualifiers, so the screen is whatever Robolectric picks by default. After waiting for "[To-do]" to appear, the first test taps straight into the To-do row and never asks whether the labels fit. Clipping on a phone-sized screen would go unnoticed. I want to pin the configuration to a phone with a class-level @Config(qualifiers = "w360dp-h740dp"). Then for each of "Schedule", "Tasks", "To-do", "Add" and "Add apps", I find the view with host.findText and assert two things: getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. Comparing heights catches a label that is partly clipped vertically. A plain visibility check would miss that case. I pass the word as the assertion message so a failure names the label.

Changing the screen size affects the drag test. It currently moves and releases at the dragged cell's own centre x, with y set to just inside the top of child 0. That only lands on the first tile if the grid stacks tiles in one column. With the new width the tiles may sit side by side, so x must follow the target too. I add a left coordinate, one pixel inside child 0's left edge, and use it for the MOVE and UP events, keeping the existing top. The DOWN event still starts at the third cell's centre. The +1 on both axes keeps the point inside child 0 and off its boundary.

findText has to return a non-null view for every listed word. This probably also depends on how "Add" and "Add apps" are found in the layout. If the match is by prefix, "Add" might resolve to the wrong view, and that needs a look.